BotsService can send the same stored pending game result twice. This happens when the pending-results resend runs at the same time as saveGameResult, or when resends overlap. Each stored result should be reserved by exactly one sender at a time, so no duplicate result reaches the server.

The set of ids currently being sent, pendingGameIds, is a plain mutableSetOf<Long>. The resend path reserves ids in two steps. First it filters the pending list by !pendingGameIds.contains(id), then it adds all surviving ids. Another coroutine, probably saveGameResult running on a different dispatcher thread, can slip in between the check and the add. Both callers then see the id as free and both send the result. A non-thread-safe LinkedHashSet mutated from several threads can also corrupt itself.

I'll make the set a ConcurrentHashMap.newKeySet. I'll also turn the check and the reserve into one step by filtering with add(id), which returns false if the id is already reserved. That makes reservation atomic per id without a Mutex or a synchronized block around the whole loop. I still need to check that saveGameResult and the release path use add and remove the same way, rather than a separate contains-then-add. A test should run two concurrent senders over the same pending list and assert each id is sent once. It should also assert that ids are released afterward, including for results whose bot is missing from the server list.